Saving an edited department asset crashes when the user has not picked a brand. Brand is optional, so saving without one should work: send an empty brand value and keep the rest of the edit, rather than closing the app.

The save handler in DepartmentPropertyEditActivity checks a few required fields, such as the storage location with its "请输入存放位置" toast. It then calls evdevanModel.updateBumenEvdevan and passes binding.tvBrand.getTag().toString() directly. The tag is probably only set when a brand is chosen in a picker. If the user never opens that picker, getTag() returns null and toString() throws a NullPointerException, so the save crashes.

The brand is not meant to be required, so I won't add a toast the way the required fields have one. I'll pass an empty string when the tag is null and leave the other arguments as they are. tvAssetStatus.getTag() has the same pattern and probably deserves a look, but I'm leaving it alone here. A test should save with no brand selected and check that the request goes out with an empty brand and no crash. It should also check that a selected brand's tag still comes through unchanged.